When the database rejects a logged event, for example PostgreSQL refusing a NUL byte in a parameter, the logging watcher retries that event forever. Every event queued behind it is then stuck. A rejected event should be given up on so the rest still reach zenterel_apm. Events should still be kept and retried when the database simply cannot be reached.

Right now the watcher's catch block treats every exception the same way. It logs it through JLog.sys, sleeps 5000 ms and loops, and the failed event stays at the head of the queue. That works for an outage, but a row the server will never accept blocks the queue permanently. I'll tell the two cases apart by SQLSTATE. Class "08" means a connection exception, and those keep the existing retry. Any other non-null state is a refusal, so I log it as dropped, poll the head and continue without sleeping. If the exception isn't an SQLException, or its state is null, I can't be sure what happened, so it is retried. That cautious default avoids losing events to unknown failures. It also means a driver that leaves the state null still blocks the queue, which I accept.

I add the java.sql.SQLException import. A test should send a request whose parameters carry a NUL, which also makes a SERVICE ERROR event that keeps those parameters. It should then send one normal request. The test waits until getBufferedLength() reaches 0 and asserts that the normal event's row count rose by one.